The web page test keeps its own copy of the lesson type codes and their title array resources. The same pairing is probably defined in the lesson list test too. If one copy changes, the tests can quietly disagree. The page test should use the one shared definition.

Right now `eachTypeShowsItsTitleAndLoadsAnExistingPage` builds a local `types` array holding 1, 2, 3, 4, 6. It also builds an `arrays` array of string-array resources: basic_tutorial, control_Statement, function_and_array, advance_tutorial and examples. For each type it reads the titles and opens every URI. It checks that the action bar title matches and that the page exists in the matching folder. The pairing of type code to resource is likely also in `LessonListTest`, so the two can drift apart. I'll point `types` at `LessonListTest.TYPES` and read titles from `LessonListTest.ARRAYS[t]`. That way one place owns the mapping. I'm choosing this over a new shared constants class because the fields likely already exist there, but I still need to confirm they exist and are visible to this test.

The `folders` array stays local. It is indexed by the same `t`, so it only lines up if the shared arrays keep this exact order and length. I need to check that `LessonListTest` uses 1, 2, 3, 4, 6 in this order with the same resources. Otherwise titles would be compared against the wrong folder. The test should still confirm, for every type and URI, that the title matches and the page loads.